The wheel modulus 510510 (2·3·5·7·11·13·17) is written out as a separate literal in both the method that builds the table of residues and the primality test that uses it. If one copy is changed and the other is not, the test silently gives wrong answers. Both should read one shared value.

Today rempnbs17 keeps a local int primo set to 510510. It walks the odd numbers from 1 up to that bound and stores every one not divisible by 3, 5, 7, 11, 13 or 17 into nombres17. isPremier17 separately declares a local long a with the same value. It uses a * i1 + nombres17[j] as trial divisors while that sum is at most sqrt(i). The two literals have to agree, or the candidate divisors no longer cover every residue class, so I am dropping both locals and using the class-level a17 in their place.

I need to confirm that a17 really holds 510510. It should probably be a long, so that a17 * i1 cannot overflow for large inputs; i1 is already long, which helps either way. The comparison i < a17 in the int loop still works. The inner bound 92160 is the count of those residues and is still a separate literal tied to the same modulus, so it needs the same attention. A test should check that isPremier17 gives the same answers as before: for 1, for the small primes up to 17, for composites whose smallest factor is above 17, and for numbers whose smallest factor is past 510510.